The shop's "About" details screen cannot be reached from the Java side, because ShopComposables exposes no entry point for it. Java callers need a static way to render a PublicShop's details and hand over a call action, just as they already can for the shop route and shop cards.

ShopComposables already has @JvmStatic bridges that take the caller's Composer and a changed int. Each one passes its Kotlin composable to invokeComposable, for example showShopRoute and showShopCard. The details composable, app.home.ui.showShopDetails(shop, onCall), has no such bridge yet, so Java code holding a Composer has nothing to call. I am adding a member with the same name and the same form, using the same Composer and changed signature so it reads like its neighbours. I fully qualify the PublicShop type because the existing members do the same with ShopCard. Like the other bridges, it ignores `changed`.

onCall takes a String, probably a phone number, and I pass it on unchanged. A test should check that calling the bridge with a Composer draws the details for the given shop. It should also check that tapping call sends the expected string to the callback.